ControlInstaller's shared coroutine scope is assembled by hand from in-house wrappers, so its type doesn't match what the rest of the coroutine code now expects. I want it exposed as a standard kotlinx CoroutineScope with its own job and the shared default dispatcher, so callers can launch on it directly.

Today the static initializer builds a ScopeJob, reads an unused CoroutineScopeHolder, combines the job with DispatcherProvider's dispatcher through CoroutineContexts.plus, and wraps the result with CompatUtils.wrapWithDefaultElement. The field is typed CoroutineScopeImpl. Neighbouring code is moving to the real kotlinx types. PerfUtils.getViewModelScope now delegates to ViewModelKt, and StartupContinuation takes a kotlinx CoroutineScope. So this scope should be a plain CoroutineScope too, or it won't fit those signatures.

I'll build it with CoroutineScopeKt.CoroutineScope over a fresh Job from JobKt.Job(null) plus Dispatchers.getDefault(), so the comment about a new job on the shared dispatcher still holds. I'm assuming the old DispatcherProvider dispatcher is the default pool, which I should confirm. I'm keeping a plain Job, not a supervisor, so one child failing still cancels siblings as I expect it does now. Every reader of ControlInstaller.scope needs to be checked for the type change. A test should confirm the scope holds an active Job and runs launched work on the default dispatcher.